The daily-record collector on the meal planner screen no longer builds against the current plan, week and adapter types. It still uses the old getter-style access for the week list, week code and record ID, and it assumes the adapter's items and selected record are already typed as daily-record entries. I want this collector to compile again and to keep moving the highlighted row from the old record to the new one when the current week is shown.

The collector returns early unless the week at weekIndexLazy has the same week-year code as the current record's realRegistrationDate. If they match, it finds the row of the previously selected record and the row of the incoming record, and sends notifyItemChanged with a DailyRecordEntry(null, record) payload for each, so both rows redraw partially. The logic is fine. The problem is the accessors. It calls getDailyRecordsByWeek(), getWeekYearCode() and getDailyRecordID() as methods, and it reads it.dailyRecord straight off adapter items. That probably no longer matches the model classes, which now seem to expose these as Kotlin properties. The adapter's items and selectedRecord also seem to be typed more loosely than DailyRecordEntry and DailyRecord.

I will switch to property access: dailyRecordsByWeek, weekYearCode and dailyRecordID. In both indexOfFirst lambdas I will cast each item to DailyRecordEntry, and I will cast selectedRecord to DailyRecord. Changing the adapter's declared types would avoid the casts, but it reaches beyond this collector, so I will keep the fix local. A cast fails at runtime if the adapter ever holds a different kind of item, so I still need to check what the adapter can hold. A test should cover a selection change within the current week and confirm that both the old and new positions get the partial payload. It should also confirm that a week other than the current one triggers no notifications.